In a group chat, the owner's list for picking a member to mention has a floating letter header at the top. While scrolling, that header does not match the member at the top of the list and shows a neighbouring letter instead. It should always show the letter of the member currently at the top, because otherwise the alphabetical index misleads anyone looking for a name.

The pick screen, PickAtUserActivity, fills R.id.mListview and keeps a catalog header, R.id.title_layout_catalog, that is meant to follow the first visible row. For the owner, the list holds one more row than there are people. With fifteen members plus the owner I expect 17 rows, which suggests a leading entry that is not a member. My guess is that the code that maps the first visible position to a section reads the letter from the wrong index when that extra row is present, so the label lags or leads by one. I need to confirm this in the scroll listener. I would rather fix the index mapping where the section is looked up than hide the leading row, because the leading row is real content for the owner. The fix has to hold at the first position and wherever the letter changes.

The test builds a group owned by "Zz" with members named Ax through Ox, created through call("createRoom", ...) and newUser. It waits for all 17 rows and selects position 3, which should be member C. It then asserts that the header reads "C". That pins down the member's own letter, not its neighbour's.